The listener interface for the recommended/find feed binder has parameter names that say nothing or mislead: onRectChanged takes (i, commentId, count, meId), onRangeChanged takes (range, count, i), and onCountChanged and onTypeChanged each take a single parameter named count or type. The binder's own callback overrides use the same kind of names (count, i1, i2, upList, me, i3, pos). Anyone implementing the listener has to guess what each int means. The parameters should be named after what they actually carry, such as target id, dynamic id, upvote state and position. No behaviour should change.

The binder passes item callbacks on to RecFindListener. onCommentAdded goes to onRangeChanged, onUpvoteChanged to onRectChanged, onItemDelete to onTypeChanged and onItemClick to onCountChanged. onMoreClick passes only the bean to onDynamicClick and drops the index. The arguments are forwarded in the same order every time, so the values are correct. The problem is that the names misdescribe them. onRectChanged labels its second argument commentId and its fourth meId, and onCountChanged calls its single argument count. I read the ints as targetId, dynamicId, upvote and position, and as dynamicId for an item click. I should confirm that reading against the callback interface this binder implements and against the adapter or fragment that calls it.

I am renaming parameters only. I am not renaming the methods. onRectChanged, onRangeChanged and friends are poor names too, but renaming them would break every implementer of RecFindListener. Java parameter names do not affect binary or source compatibility, so this rename changes no call site. I keep the argument order exactly as it is, because swapping targetId and dynamicId by mistake would compile silently and corrupt behaviour. The remark about arguments passing through in the same order stays accurate, so it can remain. In onMoreClick I rename the unused index to position but still leave it out of the call, which keeps today's behaviour.

The same cleanup is happening elsewhere, for example verticalOffset in the app bar state listener and backUrl in the id auth contract. It is worth checking whether implementers of RecFindListener use the old names in their overrides and should be updated to match. A test should pin down that each callback forwards its arguments in unchanged order, especially upvote and position in onRectChanged.